Callers get the app's dependency container from a Context under several different names. MainActivity uses one name, while other screens and view-model factories use other helpers. Everyone should reach the container through one consistently named accessor, so the code reads uniformly and stays easy to search.

In MainActivity, onStart and onStop both obtain the MediaSessionManager by calling MotifUtils.getAppContainer(this), reading sessionLazy and unwrapping the Lazy. Elsewhere the same container is reached through MotifUtils.container, through an unclear helper f3.a_2.x, or again through getAppContainer. I want a single accessor named appContainer, and every caller should move to it. Here that means renaming the call in both lifecycle methods and nothing else. The connect call in onStart stays the same, and so does the onStop teardown order the comment describes: release the controller, unregister its callback, disconnect, clear both fields, then call super.

The other call sites need the same rename: the station UI composable, the view-model factories and ScreenEffectAction. Any leftover uses of the old names across the project still need a look, because a missed one will break compilation. A test should check that start and stop still connect and tear down the same session instance.